Reassigning a todo does not record which department the new receiver belongs to. The department id from the "personId:deptId" assignee string is written into the department-name field and then overwritten, so the receiver's department id keeps its old value. Department-scoped views, such as the secretary/section-chief list, then show or hide todos wrongly after a reassignment. Reassignment should store the receiver's department id and the looked-up department name, or "" if the department is unknown. The organisation lookups should also be testable end to end, with the org service address set through `y9.motan.orgAddress`.

Today `setAssignee` in `TaskTodoServiceImpl` splits the new assignee into person and department parts. It sets `receiverId`, writes the raw department id into `receiverDepartmentName`, then asks `departmentManager` for the department and overwrites the name with the real name or "". The department id is only a temporary value in the name field and is never stored as `receiverDepartmentId`. Any query that filters todos by the receiver's department, probably including `shujiOrQuzhangList`, keeps seeing the old department. The fix in the service is small: set `receiverDepartmentId` from the split, leave the name lookup as it is, and update the comment to match.

The harder part is testing it. The service reaches the organisation through Motan, via `DepartmentManager` and `PersonManager` referers. The application has to build those referers itself, so it needs an annotation processor scanning `net.garvolor`, a default `motan` protocol, a direct registry pointing at `y9.motan.orgAddress`, and a basic referer config. That config has group `y9-org`, version `1.0`, application `y9-todo` and module `y9-org`. I use `check=false` so the context starts even when the org service is not up yet, and `throwException=true` so failed calls surface as exceptions.

I could mock the managers as Spring beans, but the `@MotanReferer` fields are injected by Motan's `AnnotationBean`, not by normal autowiring. A mock would likely bypass exactly the wiring I want covered. So the test base class exports real Motan services in a static initializer, so they exist before the Spring context starts. It picks a free port, uses a `local` registry, and shares one channel so both interfaces sit on that port. The group, version, application and module must match the referer config exactly, or the direct referer will find no provider. The free-port trick has a small window where another process could take the port, which I accept for tests. The port goes into the context through the existing `@DynamicPropertySource`, next to the Mongo URI.

The stub data stays minimal and deterministic. Person `u1` has login name `zhangsan` and parent department `d1`. Any other id returns null, and `getPersonById` delegates to `getPerson`. Department `d1` is 办公室 and anything else returns null, which covers the "department not found" path. The shared `save` helper now sets `receiverDepartmentId` to `d1`, so todos saved by existing tests match u1's department by default. Existing tests that do not care about departments should probably be unaffected, though that needs a look.

Other places that read `receiverDepartmentName` right after `setAssignee` ran, and relied on the temporary id, would now behave differently. I should check whether any such reader exists. The sender side also goes through the department lookup, so 办公室 should appear as the sender department name for `u1:d1`.

The tests should pin down the following. After `setAssignee("t1", "u1:d1", "u2:d9")`, the receiver is `u2` with department id `d9` and name "". The sender is `u1` with department name 办公室, and `isNewTodo` becomes "1". For the department list, one todo moves to `d2` and must drop out of u1's list, and a todo pinned with `zhiding` must come first. The title filter and the deleted-items variant should return just the expected row.